The renderer that draws the milling stone and the sawmill keeps its two models in fields with terse abbreviations, modelMS and modelSM. In the render method, with its alternating texture binds and matrix translations, a reader has to stop and map "MS" and "SM" back to the right machine, and the two are easy to swap. The fields should be given names that say plainly which model each one holds. Rendering behaviour must stay exactly as it is now. This matters because the file is likely to gain more processor kinds, and clearer names make its branches easier to check.

Right now RenderProcessor declares two public fields, modelMS of type ModelMillingStone and modelSM of type ModelSawmill, and builds both in its constructor. The render method branches on the kind string. The milling stone branch draws block1, moves block2's rotation point, translates by half a block, spins, and draws block2. The "sawmill" branch binds planks, iron and the sawmill texture in turn, and between those binds it draws box[0..2], pole, gear1, gear2 and saw. The abbreviations are the only problem. MS and SM are anagrams of each other. In a method that reads modelMS.block2 a few lines before modelSM.box[0], one slip of the eye sends a reader to the wrong model.

The fix is a plain rename to modelMillingStone and modelSawmill, matching the type names exactly. I thought about other options. A short comment on each field would leave every use site just as cryptic. Moving each branch into its own helper method would bring in structural change I don't need here. Names that mirror the types cost nothing and read well at every reference.

Every reference in this file has to change together: the two declarations, the two constructor assignments, the block1 and block2 calls in the milling stone branch, and the box, pole, gear and saw calls in the sawmill branch. Nothing else in the method should move. The texture binds, the glTranslated and glTranslatef offsets, both glRotatef expressions and the push/pop pairing all stay as written. The existing comments about the rotation point, the gear shifts cancelling out, and the saw pivot and rate still hold, because they describe transforms and not field names.

The real risk is outside this file. The fields are public, so other code could reach them as renderer.modelMS or renderer.modelSM. I believe nothing does, since the renderer is probably only registered and then called through its render hook. Before I commit I still need to search the project for both old names, including any reflection or string-based lookup, and update whatever I find. If an external consumer existed, I would have to think about keeping the old names too, but I don't expect one.

There is no logic to unit-test, so a compile is the main check. Any reference I missed will fail to build. After that, an in-game look should confirm that the milling stone's upper block still turns about the block centre at one revolution per ten seconds. It should also show the sawmill frame, pole and gears in place, and the saw spinning about the x axis at its pivot. The visuals must match the current behaviour, which shows that only names changed.